Leaving the PDF list screen while its list request or a download is still running can crash the app. The late callbacks act on a screen that is already gone and on its progress dialog. Also, a malformed response can leave a partial, duplicated list behind. Both need fixing.

Right now the activity starts its webservice call and keeps `check` and `asyncTaskHelper` as running tasks, with `progressDialog` shown while they work. Nothing stops them when the activity is destroyed. When they finish, their callbacks touch views and the dialog of a dead activity. That probably leaks the window or throws. So I'll add `onDestroy` to dismiss the dialog and cancel both tasks with `cancel(true)`. Each cancel is null-guarded because either task may never have started. I'm choosing to cancel rather than null-check inside every callback because it keeps the fix in one place. I still need to confirm those callbacks respect cancellation, and I'll apply the same lifecycle cleanup to the starting screen's handler.

In the JSON loop, a missing `pdfId`, `pdfName` or `pdfUrl` throws partway through, after earlier entries are already in `pdfModels`. I'll clear `pdfModels` before the loop. Then a retry or a repeat response rebuilds the list instead of appending to leftovers. Tests should cover two things. First, destroying the activity mid-request leaves no crash and no dialog. Second, calling the parse path twice, or after a mid-loop failure, gives no duplicate entries.